The PIN text stream on the client code screen never emits typed characters. Subscribing does not start watching the field, and disposing leaves a watcher attached to it. Subscribing should begin watching the PIN field and disposing should stop, so typed PINs reach subscribers and nothing leaks.

Right now `subscribe` in PinTextOnSubscribe calls `textSink.removeTextWatcher(watcher)` on a watcher that was never registered. So no text changes ever reach `onTextChanged` and the emitter. The `onDispose` override of the MainThreadDisposable does the opposite: it calls `textSink.addTextWatcher(this)`. Disposing therefore attaches a watcher that nothing will ever remove. The two calls are swapped. The fix is to register in `subscribe` before `emitter.setDisposable(watcher)` and to unregister in `onDispose`. Keeping the MainThreadDisposable wrapper means the removal still runs on the main thread, as Android text watchers expect.

A test should count the field's watchers through the code screen's stream. It takes the baseline count, subscribes via `StorageService().observeText(entry.pinBuffer)` and expects one more watcher. After dispose it expects the count back at the baseline. That covers both directions, and it would catch a leak from a single subscription.